Two faults in the conversation screen need fixing. First, on a device whose default locale is Turkish, a private conversation fails to open. The type name in the link's last path segment is uppercased with that locale, so "private" does not match PRIVATE. Second, after the screen is destroyed, restarting real-time location sharing still reaches it and its location bar. The screen should open under any locale and stop reacting to location sharing once it is gone.

ConversationActivity reads the conversation type by uppercasing the URI's last path segment with Locale.getDefault() and passing it to ConversationType.valueOf. Under tr-TR the letter i becomes a dotted capital İ, so "private" no longer names PRIVATE and valueOf throws IllegalArgumentException. The segment is a fixed identifier, not user text, so I will uppercase it with Locale.US. Forcing a different default locale elsewhere would only hide the problem. Separately, onDestroy clears the user-info, group-info and receive-message callbacks but leaves the real-time location listener registered for this conversation. A later startRealTimeLocation can therefore still touch the dead screen. I'll call addRealTimeLocationListener with a null listener for the same type and target. This runs only when conversationType is set and targetId is not empty, because the activity may be destroyed before either is known.

Tests should cover both points. Under a temporary Turkish default, restored in a finally block, opening a chat should give PRIVATE and exactly one child in rong_content, showing it opened once. After destroying the screen and starting sharing again, the location bar should stay GONE.